The dispatch lambda no longer compiles against the current diagnostics and playback-compatibility APIs. It still calls the old diagnostics logging method and reads the old field of the playback compatibility result. Update these call sites so the project builds again, with push-token logging and source compatibility checks behaving as before.

Two branches of DispatchLambda use APIs that have probably been renamed elsewhere. The first is the push-token branch. When the Firebase token is blank, including whitespace-only, it writes a "PUSH" diagnostic through worker.diagnostics.log. Otherwise it launches a StateMachineTask. The second is case 16, which casts the captured value to DeviceCapabilities and the input to PlaybackSource. It then returns the compatible flag from SourceSelector.checkPlaybackCompatibility.

I plan to switch these to worker.diagnostics.writeLine and to the result's supported field. I'll keep the "PUSH" tag, the message text, the blank check and the launch call unchanged. This is a pure rename, so I'll avoid adding an adapter or an alias on the other types. I still need to confirm two things: that supported means the same as compatible did, not a looser "partly supported" meaning, and that writeLine takes the same tag and message arguments.

Other callers of the old names probably exist and need the same update. A test should check two outcomes. A whitespace-only token should log once and start no registration. Case 16 should return whatever the compatibility result reports.